Route actions are currently built and dispatched through two helper objects with unreadable names, imported from the androidx.lifecycle package. Those helpers have no clear meaning and do not belong to that package. Callers should instead build a RouteActionEntity directly and hand it straight to the app's route parser. The goal is readable navigation code that depends on the project's own routing API. The behaviour must not change.

The swipe callback here builds a RouteActionEntity for action 1006 through lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. It then passes that entity, with the context, to PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. What those wrappers do is unclear. Judging by the call sites, they probably just construct the entity and forward it to the route parser. I will replace them with a direct RouteActionEntity(1006) and a call to AppFbContext.getRouteParser()!!.parserRouteAction(context, entity). This file already imports RouteActionEntity, so only the AppFbContext import is needed, and the two androidx.lifecycle imports go.

The same pattern appears in several other places: the profile setup runnable, the visitor adapter, the conversation listener, the like-empty view, the player click listener, the live-data observer and the like-visitor view. Each of these gets the same rewrite, and the RouteActionEntity import is added where it is missing. The existing null-context guard stays as it is, so navigation is still skipped when there is no context.

One edge case needs care. The !! on getRouteParser() will throw if no parser is registered, and I still need to check whether the old wrapper tolerated that case. A test should pin down two things: the parser receives an entity with the expected action id, and no call happens when the context is null.